The scheduled-session list item layout, upgrad_live_lib_list_item_scheduled_sd, cannot be inflated with data binding. Its binding import and constructor calls are commented out. That means a valid tag falls through and throws "The tag for upgrad_live_lib_list_item_scheduled_sd is invalid". Scheduled session items should bind normally in all three layout variants, so the session list renders.

In DataBinderMapperImpl, the LAYOUT_UPGRADLIVELIBLISTITEMSCHEDULEDSD case checks the tag against three variants: layout-large-land, layout-large, and layout. Each matching branch has its return statement commented out with an "//OUT" marker, and the import of app.databinding.SessionItemBinding is disabled the same way. So every tag, valid or not, falls through to the IllegalArgumentException. I could patch around this by special-casing the tag elsewhere. The mapper's pattern is clear, though: each case returns the generated binding for its tag. Re-enabling the import and the three returns is the fix that matches how the other layouts are handled.

The main dependency is that the SessionItemBinding class has to exist and offer a (component, view) constructor. Otherwise this won't compile, so I need to check that the other files define it correctly for all three layout qualifiers. Unknown tags should still throw. A test should inflate the item for each of the three tags and assert that a SessionItemBinding comes back. It should also confirm that a bogus tag still raises the exception.